The sport history screen, and several other screens and dialogs such as the calendar picker, the device manager, the main tab activity and the wallpaper and time-push dialogs, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is supposed to be, and those lookups probably do not line up with the layouts. The build or the screens can fail because of it. Every view lookup and click or radio check should use the normal generated view IDs again, so these screens compile and behave as their layouts intend.

Right now this activity resolves every view through `R.id_2`. That covers the history list `tv_sport_history`, the title, back and share buttons, the two radio groups, the summary TextViews, the two date views, the previous and next buttons and the swipe layout. The same prefix shows up in the radio `onCheckedChanged` switches for `rbtn_wal`, `rbtn_cyc`, `rbtn_run`, `rbtn_cli`, `rbtn_week`, `rbtn_month` and `rbtn_year`. It shows up in `onClick` for `btn_last`, `btn_next`, `btn_right` and `tv_datezh`, and in the list item click handler, which reads `tt_TrackId` and `tt_startTime` back from the row view.

The view IDs that the resource compiler generates from the layouts' `android:id` attributes live in `R.id`. I can't say what `id_2` is meant to be. Either it doesn't exist and nothing compiles, or it is some separate holder whose values probably don't match what the inflated layouts carry. In the second case `findViewById` would return null and the switches would never match. Both outcomes break the screen.

The fix is to point every reference back at `R.id` and keep the field names unchanged. Those names already match what the surrounding comments describe, for example the row layout needing `tt_TrackId` and `tt_startTime` filled. I considered keeping a parallel `id_2` holder in sync as an alternative. I reject it because it duplicates what the build generates and can drift from it again.

The same problem sits in other classes, so I have to cover them too. `CalendarView`, `ManagerActivity` and `HMainActivity` get the same treatment for their tab items and the `frag` container. `HMainActivity` also has a class comment that names `R.id_2.frag`, and that comment needs the same correction. `VwDialogWallpaper` and `VwDialogTimePush` reference `com.micro.active.R.id_2` with the full package. I keep the package qualification and only change the nested class name. More files probably need the same fix, and a project-wide search for `R.id_2` will tell me when I'm done.

One edge case is the `switch` statements in this activity, which use `case R.id.X` labels. Those only compile when the `R.id` fields are compile-time constants, which holds in an application module. The dialogs already compare with `if`/`else` against `getId()`. I'll check which module this activity lives in before relying on `switch`. If it turns out to be a library module, those cases have to become `if` comparisons. Otherwise no behaviour changes. The HALF_EVEN `DecimalFormat`, the date stepping, and the `compareTo` guard that stops `btn_next` at today all stay exactly as they are.

For verification, first the project must build with no `R.id_2` left anywhere. Then a UI test should open this activity and confirm that the list, the date views and the swipe layout are found, not null. It should switch each radio button and check that `tt_all_acti` shows the matching walking, cycling, running or climbing string. It should press `btn_last` and confirm both date views step back one day, and confirm `btn_next` does not go past today. Tapping `tv_datezh` should launch `CalendarView`. A similar smoke test for the main tabs and the two dialogs would confirm that their buttons respond and that the `rg_time_push` selection sets `position` correctly.